The sign-up record list in the "My" section shows each entry's remark with the teacher's name in full-width parentheses after it, e.g. "晚上上课（刘老师）". The teacher name should not appear there. Each row should show only the title, the remark and the sign-up time. Separately, nothing currently checks that tapping an exam record opens the answer card for that exam. That path should be covered so a regression in it is caught.

Right now SignUpRecordListAdapter builds the content line by formatting the remark and the teacher together as "%s（%s）". To support that, SignUpRecordListModel carries a teacher field with a getter. The existing test in RecordListsTest inserts a record with remark "晚上上课" and teacher "刘老师" and expects the second text of the first row to be "晚上上课（刘老师）". Since the teacher should no longer be displayed, the adapter should set tv_content to the remark alone. I'm also dropping the teacher field and getter from the model, so that nothing keeps depending on the value. Before removing them I still need to search the project for any other callers of getTeacher. The adapter's class comment should change to describe the list as name, remark and time.

The existing test still inserts a teacher column, which is fine. Keeping it there is useful, because it shows the value is ignored rather than missing. Only the expected string changes, to plain "晚上上课".

I'm adding a test for the exam record list in the same file. It creates a user, inserts an exam row named "三级模拟考试" for that user, and builds ExamRecordListActivity_. It then checks that the second text in the first row of lv_exam_list is the exam name. After clicking that row it reads the next started activity and checks three things: the target is AnswerCardActivity, the "exam_id" extra is the inserted id as a string, and the "from_my" int extra is 1. Comparing against String.valueOf(examId) guards against the id being passed as an int while the card reads it as a string. Asserting from_my distinguishes this entry point from other places that open the answer card.